CompleteChildInfoActivity posts and matches CommonEvent messages using bare numeric codes (80001, 80109, 80027). Nobody can tell what these mean or where else they are used. The codes should be expressed through their named event identifiers so intent is clear and stays consistent across the app.

Right now the activity posts CommonEvent(80001) right after attaching the presenter. In onMessageEvent it branches on event.msg?.toInt() against 80109, which reloads the child list via getChildList(userId), and 80027, which reads the role as a String from event.data. From the handlers, those codes probably mean finishing the login screen, a successful child unbind, and a role-selection result. With raw literals, a mistyped number silently breaks the event flow.

I'll use the named constants on CommonEvent: FinishLoginActivityEvent, UnbindChildSuccess and SelectRoleResult. I still need to check that each one exists on CommonEvent and holds exactly 80001, 80109 and 80027. They must also be Int, or they can't be used as `when` branch values. Behavior should not change. The role cast and the presenter calls stay as they are, so a check that those events still trigger the same handlers is enough.